The activity's method for applying the viewer's audio-language choice carries a stray "2" suffix, although no other variant needs distinguishing. Rename it to a clean, descriptive name and update every caller so the player code reads clearly. Audio-track behaviour must stay the same.

In VideoDetailsActivity, `setPreferredAudioLanguage2` applies a language preference through the player's track selector. It only takes effect when that selector is a `DefaultTrackSelector`. The "2" suffix is unclear, and I find nothing it is meant to tell apart. I'm renaming it to `setPreferredAudioLanguage` and keeping the body exactly as it is. I'm choosing a plain rename over adding a new method and delegating from the old one. A delegating wrapper would leave the confusing name in place, and the callers are few enough to update directly.

Two call sites need changing. One is inside the activity, at the end of the block that reapplies `AudioLangAdapter.selectedLanguage`. The other is the audio-language click handler, which passes the tapped model's id, or "" when it is null. Its analytics call and the rebinding of rows stay as they are. I should search the project for any other references to the old name, since a missed one would break the build. A test only needs to show that picking an audio track still switches the language as before.